In the location work scheduler, the success branch reads the worker's output through Java-style calls to getOutputData(). That is inconsistent with the surrounding Kotlin and with idiomatic property access. The latitude, longitude and name should be read the idiomatic Kotlin way, with no change in behaviour.

When the work succeeds, LocationWorkScheduler reads LOCATION_LATITUDE and LOCATION_LONGITUDE from the WorkInfo output, falling back to -200.0. That sentinel lies outside every valid coordinate and marks a missing value. It also reads LOCATION_NAME as a nullable String. Each read calls info.getOutputData() explicitly. In Kotlin, a Java getter is normally reached through the synthetic property, so I'll switch all three to info.outputData. It is the same call under the hood, so the keys, the -200.0 default and the nullable name all stay as they are. The wider codebase is moving in a similar direction, cleaning up widget code around helpers such as InfoHelper and SkyUtils.

I'm leaving the logging alone, though the second line labels the longitude as "latitude". That is a separate fix. A test should only need to confirm that a successful WorkInfo still yields the stored coordinates and name, and that missing values still come back as -200.0 and null.